The Apache config file class tests a directive's type against bare numbers: 0 for a blank line and 1 for a comment. This happens in the write loop, the comment and directive searches, and printAll. Because of this, the directive class has to keep a note saying those constant values must never change. The class also carries leftover noise: casts on values that are already the right type, an unclear local variable named ACL_, and hand-built StringBuffer chains where plain string concatenation would do. I want these cleaned up with no change in behaviour.

Right now the file class decides what to write, search and print by comparing getType() against the literals 0 and 1. The write loop keeps a line if it is not deleted or if its type is 0. Blank lines are created already flagged, so this is how they still get written. It then writes the name and value together unless the type is 1, because a comment already holds its whole line in its value. locateCommentWithSubstring looks only at type 1. The directive searches, such as the nth-directive lookups and the value-substring searches, skip type 1. printAll prints the bare value for type 1. The directive class defines HDNil as 0 and HDComment as 1, plus HDBasic and others. Above them sits a comment saying the file class relies on the literals, so the values must stay as they are.

The cause of the fragility is simple: the meaning of those numbers lives in two places. I will compare against cLine.HDNil and cLine.HDComment instead. The constants are public final instance fields, not static, so I reach them through the directive instance already in hand, cLine. The other choice is to make them static and write ApacheSRMDirective.HDComment. That would change the directive class's API for other users, and qualifying through the instance is enough for this cleanup. Once no literal remains, I can drop the warning comment in the directive class, and the write-loop comments can name HDNil and HDComment instead of "type 0" and "type 1".

Since HDNil is 0 and HDComment is 1, every comparison keeps its present truth value. Flagged blank lines still get written, other flagged lines are still dropped, and comments are still written from their value alone. One edge case to keep in mind: findNthDirective and its relatives may return a nilDirective on a miss. getKeywordValue depends on that to give "" for a missing keyword. I am not changing that path, only renaming ACL_ to directive and removing the String cast on getValue(). That cast only compiles away cleanly if getValue() already returns String, and since the code calls indexOf on it directly, it probably does. In the same way, findNthDirective and findNthDirectiveWithValue look like they already return ApacheSRMDirective, so the casts in the delete helpers can go. I still need to check both return types at compile time.

The StringBuffer chains in main and printAll become plain string concatenation. For printAll, the old code wrapped getName() in String.valueOf. With concatenation, a null name becomes "null" either way, so the output does not change. The same mechanical changes belong in the directive class's print method, in isWhite-style helpers whose ternary "? true : false" is redundant, and in ApacheLDAP's string builders. I will apply them there too, so the style matches across classes.

Nothing else needs a new type or method. I should search for any remaining getType() comparisons against numbers elsewhere in the project, since the removed warning existed only because of them. If a subclass or caller still uses the literals, it would still work, but it would silently depend on values that are no longer documented as fixed.

For tests, I want a round trip that loads a file containing blank lines, comments and directives, deletes one directive, writes the file back, and checks the output byte for byte against the expected text. That covers flagged blank lines being kept and comments being written unduplicated. Beyond that: locateCommentWithSubstring should find a comment index, the directive searches should ignore a commented-out directive of the same name, and getKeywordValue should return "" for a missing keyword.